The financial charts (revenue with profit margin, liabilities and assets with debt-to-asset, and the stacked cash-flow chart with its net line) are configured through short, unclear member calls such as `s = false`, `d()`, `k(1f)`, `L0(...)`, `V0(...)` and `p(...)`. Nobody can tell what they set without digging into the chart library, so the setup is hard to review and easy to break. I want this configuration written against the chart library's public, named API, so each setting states its intent. The charts should still look and behave as they do now.

Each of the three charts is built the same way. The right axis has a white axis line and, from the single-letter flags, probably no grid. The left axis gets a grid and one extra no-argument call. The bottom x axis gets a spacing call and no grid. The bar and line data sets then get a colour, a line width and several bare booleans: `j`, `e`, `J`, `u`, `v`. None of these names says what it controls. The comments nearby give the intent in words: a zero limit line separating positive and negative bars, and padding so the outer bar groups are not cut off. The code itself does not show any of that.

My plan is to map each opaque member to the library call it stands for. On the axes, the `s` flag becomes `setDrawGridLines`, `d()` becomes `enableGridDashedLine(10f, 10f, 0f)` and `k(1f)` becomes `granularity = 1f`. On the data sets, `L0` becomes `setColor`, `V0` becomes `setLineWidth`, `j` becomes `setDrawValues`, `e` becomes `isHighlightEnabled`, `J` becomes `setDrawCircles`, and `u`/`v` become the vertical and horizontal highlight-indicator setters. The axis range calls `j(...)`/`i(...)` become `axisMinimum`/`axisMaximum`. The limit line's `c()` becomes `enableDashedLine(10f, 10f, 0f)`. The other chart helpers in the project are being moved to named calls in the same way, so all the chart code reads alike.

Two calls take more than a rename. First, `barData.k()` passes no arguments, but the named grouping call needs a start x, a group space and a bar space. I use `groupBars(0f, 0.4f, 0.05f)`. With two bars of width 0.25 this gives 0.4 + 2 × (0.25 + 0.05) = 1.0 per group, which matches the granularity of 1. The padding comments fit this too: with four periods the axis runs from -0.7 to 3.7. Second, `p(0f, 14f, 38f)` takes three values, while `setExtraOffsets` takes left, top, right and bottom. I keep the three values in order and pass 0f for bottom. The cash-flow chart gets `(0f, 25f, 48f, 0f)` the same way.

I keep the order of calls exactly as it is. The line data sets set a width of 2.9f and then 1.6f a few calls later. The second call wins, so the lines draw at 1.6f. That is odd, but it is today's behaviour and not the subject of this work. In the cash-flow chart, the max/min calls run in reverse order compared with the other two charts. That makes no difference, so I leave it. The dependency choices stay as they are: the line is on the right axis in the first two charts and on the left axis in the cash-flow chart, where the right axis is disabled. The markers keep indexing `graphData` by entry x.

The other changed files need a look too. One activity now passes `View.SCROLLBARS_INSIDE_OVERLAY` where it used a raw 0, and a helper file gains an `android.view.View` import. I should also check that the chart library dependency exposes these setters under these names, so the build does not fail on a missing member.

A test should build each chart from a fixed `graphData` of four periods and check the resulting objects. The x axis minimum and maximum should be -0.7 and 3.7 for the two grouped charts and -0.5 and 3.5 for the cash-flow chart. The granularity should be 1. Grid lines should be on for the left axis and off for the right axis and the x axis. No data set should draw values, and no bar data set should allow highlighting. Line width should end at 1.6, circles should be off, and the extra offsets should match the values above.